In GradientManager, the two methods that build a LinearGradient from a Gradient's first and second colors name their parsed colors poorly. One uses x and y, which look like coordinates next to the x0, y0 and y1 position parameters. The other uses c1 and c2, which look like the scale parameter c. The names should say plainly that they hold the first and second colors. Gradient output must stay exactly the same.

Both getLinearGradientShape and getLinearGradientShapeTB parse gradient.getFirstColor() and gradient.getSecondColor() with Color.parseColor. They then build a four-entry color array with no positions. Each outer entry is the color passed through Utils.getHexColor(…, 255), and each inner entry is the raw color. In the horizontal method the locals are x and y, which sit beside the float parameters x0, y0 and y1 and are easy to misread as positions. In the vertical method the locals are c1 and c2. That method also takes a float c and computes cc from it, so the names blur together there too. Worse, getLinearGradientShapeTB has float parameters actually named x and y, so the same two letters mean colors in one method and coordinates in the next. I'll rename the locals to firstColor and secondColor in both methods, matching the getter names.

This is a pure rename inside method bodies. Signatures, coordinate arithmetic, the null positions array and Shader.TileMode.CLAMP all stay the same, so callers need no changes. I won't rename the parameters, because that is a separate and wider change. The only thing to watch is that every use of the old locals inside the color array is updated, so that no reference falls through to a same-named parameter. If a test exists, it should confirm that the color array is still outer-adjusted first, first, second, outer-adjusted second.